The parking reservation screen still builds its start-time and end-time pickers on the old picker classes and the old logger, which the rest of the app is moving away from. It should use the shared date-time picker and the shared logger instead. Users should see no change. Both pickers should still open as bottom-anchored, full-width dialogs with year, month, day, hour and minute wheels. They should keep the same button colours, the same initial time and the restricted minute list. Confirming should still write the chosen time into the matching text field.

This activity has two nearly identical methods that build the start and end pickers. Each one creates a PickerSettings(2) and sets these fields on it: the context, a TimeSelectListener that writes getTime(date) into tv_select_start_time or tv_select_end_time, and an empty TimeSelectChangeListener. It sets displayType to year through minute with seconds off, turns on dialogMode, and adds a cancel listener. It also sets the confirm and cancel text colours from color_2F86F6 and color_666F83, and the initial Calendar. Under some condition it builds a ListWheelAdapter of two-digit minute strings. Then it constructs a DateTimePicker. If that picker has a dialog, the method stretches its container to MATCH_PARENT width with zero side margins, gravity BOTTOM, and adjusts the window animation. The helper that rounds the current time reports failures through Logger.logThrowable.

The need is a dependency move. The shared picker lives under app.base.common.widget.picker and gets its adapter from app.ui.picker, and the shared logger is Logger2. Like PickerSettings, TimePickerBuilder is a plain holder of public fields that the view reads in its constructor. That means each old field maps to one new field: displayType becomes type, dialogMode becomes isDialog, confirmTextColor becomes submitColor, cancelTextColor becomes cancelColor, and minuteAdapter becomes minutesAdapter. The exposed container becomes dialogContainerLayout, which is the content_container panel holding the bar and wheels, so the same layout tweak still applies. ListWheelAdapter becomes ArrayWheelAdapter. The two listener interfaces keep their method signatures, so the anonymous classes only change type.

I do the rename in place rather than wrapping the new view behind the old names or factoring the two methods into one helper. A shim would keep the retiring package alive. Merging the methods is a separate cleanup, and it would make this swap harder to check. I keep the literal 2 passed to the builder. It equals TYPE_PICKER_TIME, so the meaning holds, and the constant could replace it later.

Some defaults matter here. The builder's default type shows only year, month and day, so the explicit five-wheel array must stay. Both default colours are 0xFF057DFF, so the resource colours must still be assigned. A null date means now, and a null minutesAdapter means the full 00 to 59 list, so the branch that skips the custom adapter still gets sensible minutes. The empty change listener is worth keeping too. TimeChangeCallback calls builder.timeSelectChangeListener.onTimeSelectChanged with no null check, so dropping the no-op listener would probably crash when a wheel settles. Because isDialog is true, the new view always creates a Dialog, so the null check on dialog stays as a guard but should always pass.

Other work follows from this. Every other caller of the old picker classes and of Logger needs the same treatment; a meeting reservation screen is already being moved onto Logger2 and the app.ui popup classes. The old packages can be deleted only once nothing imports them. I also still need to confirm that the new view's cancel button invokes builder.cancelListener the way the old picker did, because this screen relies on that hook.

A test should open each picker and check a few things. It should show five wheels with seconds hidden, and the minute wheel should show the custom list when that branch applies. The panel should sit at the bottom at full width. The confirm and cancel text should carry the resource colours. Confirming should put the formatted time into the right text view. Settling a wheel should not throw.